The generated data-binding classes wrap each `inflateInternal` result in an explicit cast to their own binding type. The call already supplies that type as a generic argument, so the cast is redundant. It adds noise and draws redundant-cast warnings. The inflate helpers in these binding classes should return the result directly, and their behavior should not change.

Each deprecated `inflate` overload in `ItemGridGangSelectUserSubBinding` calls `ViewDataBinding.<ItemGridGangSelectUserSubBinding>inflateInternal(...)` and then casts the result back to `ItemGridGangSelectUserSubBinding`. There are two such overloads: one takes a parent and an `attachToParent` flag, and the other passes `null, false`. Because the type argument is given explicitly, `inflateInternal` probably already returns that type. That makes the cast a no-op that the compiler and IDE flag as redundant. The fix is to drop the leading cast and keep the explicit type argument. I would not do it the other way, dropping the type argument and keeping the cast, because that relies on a runtime downcast rather than on the method's generic return.

The layout id, parent, attach flag and component arguments all stay exactly as they are, so inflation behavior should be unchanged. The same pattern appears in sibling bindings such as `ItemGangSelectedUserBinding`, `ItemGridGangSelectUserBinding`, `FragmentMakeNewTeamBinding` and `NimMessageItemBotBinding`, and in the last one the class name is fully qualified. All of them should be cleaned up together so the classes stay consistent. Compiling is the main check. A test could also inflate a layout through these overloads and confirm the returned binding's root view is non-null.